The Haiti search-by-name screen builds its own body: the search field, with the list of beneficiaries found under it. Each name highlights the part that matches the query, and tapping a row starts validation of that beneficiary. Burkina Faso and Zimbabwe have the same kind of screen and are moving to one shared search-by-name content. Haiti should use that shared content too, so the three countries look and behave the same and a fix lands in one place.

Today the Scaffold content in HTSearchByNameScreen is an inline Column. It calls the HT-specific SearchByNameContent extension, which draws a light-blue header holding a SearchField. That field tracks focus into hasFocus, writes into queryState and pushes the text to viewModel.searchQuery. Inside the Column, under that header, sits a LazyColumn of uiState.beneficiaries. Each row is a ListItem whose middle text is a DisplayText.HighlightedText against queryState's text, and a tap calls viewModel.performPendingBeneficiaryValidation(item.id). The BF and ZW screens are being switched to shared content through Lowered, so Haiti is the odd one out.

I plan to pass Scaffold's content slot the shared SearchByNameContent. I call it with the focus requester, the fragment, uiState, hasFocus, queryState and case 0, then wrap it with Lowered.composable after casting it to (PaddingValues, Composer, Int) -> Unit. That cast is unchecked: if the shape does not match, it fails at runtime rather than at compile time. Someone still needs to confirm that case 0 is the one that fits this screen's arguments. I drop the HT-local SearchByNameContent and move the row drawing into searchResults, which takes the beneficiaries, queryState and an onSelect callback.

The main risk is losing behaviour in the handoff. I need to check that the shared case applies the Scaffold padding, which the old Column did with Modifier.padding. I also need to check that its onSelect still reaches performPendingBeneficiaryValidation, and that typing still updates searchQuery and hasFocus. A test should pin down four things: the highlighted match for a query, a tap validating the right id, the focus flag following the field, and the content sitting below the top bar rather than under it.